Several local variables in the working-day and calendar code are named after the wrong thing. One holds a single "start-end" period but is called `periods`. The loop in `AbstractWorkingDaySetting` that parses the daily schedule should use names that match what each variable holds, so readers stop misreading it. Behaviour must not change.

In `AbstractWorkingDaySetting`, the loop over `dailySchedule` takes one entry at a time and stores it in `periods`. It then checks for a '-', throws a `ParseException` quoting it with index `i` if there is none, and splits it into start and end for a `WorkingPeriod`. The plural name suggests the string holds several periods, but each entry is a single period. I'll rename it to `period` everywhere in the loop body, including the exception message.

This is a pure rename, so there are no edge cases to reason about. The `indexOf` check, the message text and the error offset all stay the same. The same cleanup applies to similar misnamed locals in other files, for example `defaultGroup` becoming `defaultCalendarId` and `obj` becoming `value`. Existing tests should pass unchanged. A malformed entry without '-' should still produce "Wrong period format: " followed by the entry, with offset `i`.